Tests that need to check what the back end answers to an email sign-in have to write their own HTTP login call. The edit-profile test does this to confirm that a password change took effect. It duplicates the request that the shared test host already sends when it launches the app signed in. The host's sign-in logic only unwraps the session and then launches the app, so tests cannot get the raw answer from it. Tests should be able to get the back end's full answer, status included, from the shared host, and stop hand-rolling the request.

Right now `launchSignedIn` does everything in one method. It builds the login JSON with centerID 1, email and password, POSTs it to the mock backend, and parses the reply. It keeps only the inner "response" object, then stores the customer and the authorization in shared preferences, launches the activity, and hands the gtoken and gsecret to GigyaManager. Because the envelope is discarded at once, a caller has no access to the top-level "status". That is why EditProfileFragmentTest keeps its own `signInStatus`, a second copy of the HttpURLConnection code that is already drifting: it sends no Content-Type header, for example.

I'll split out the network part as a public static `emailLogin(backend, email, password)`. It returns the whole parsed envelope and does nothing else. `launchSignedIn` then calls it, takes "response" and "session" from the result, and keeps its preference writes, launch and Gigya session setup in the same order. I'm choosing not to add a status-returning helper next to the launch path. Returning the envelope serves both callers, and anyone who needs more than the status can read it from the same object.

In the edit-profile test, `signInStatus` shrinks to calling `AppHost.emailLogin` with Claire's email and reading "status". It becomes an instance method that uses `mBackend`, and the now-unused imports of JsonParser, HttpURLConnection, URL, InputStreamReader and StandardCharsets go away. One edge case is the rejected password. It still has to come back as a parseable body carrying 403042, not as an HTTP error that makes `getInputStream` throw. The existing assertions for "Satin2025" (200) and "Carrousel1" (403042) pin that down. The signed-in tests pin down that launching behaves the same as before.